The request_get_headers(Req, Name, Values) builtin does not give Prolog code a usable list of a request header's values. It hands back whatever the generic value conversion makes of the servlet API's Enumeration, not a list of atoms. Headers such as Accept-Language can legitimately repeat, so callers need every value as a proper list, in the order the container reports them. The builtin should unify Values with that list, and a test should cover it.

Right now requestGetHeaders reads the header name from cell 1 and passes the result of req.getHeaders(name) straight to valueToLiteral. That result is an Enumeration, and valueToLiteral probably has no case that walks an enumeration into a list. So Prolog gets an opaque or wrong term, not the values. The helper stringArrayToLiteral already builds a list of atoms from a String[]. I will drain the enumeration with Collections.list, turn it into a String[], and hand that to stringArrayToLiteral with the same output position, 3. I prefer this to a new enumeration-specific converter because it reuses the existing list-building path. getHeaders may return null when the container does not allow header access. I keep that case as null and let stringArrayToLiteral deal with it, but I still need to check what it returns for null. An empty enumeration should come out as an empty array and probably the empty list.

The test file already builds proxy request and response objects. I will extend the request proxy so getHeaders returns an enumeration of "en" and "fr". Then I call builtin 29 with the request in cell 0 and the atom Accept-Language in cell 1, and assert that it returns unify3Goal. Next I write out the term at derefCell(1) and expect exactly "[en,fr]", which checks both the contents and their order. Building a list allocates cells on the heap, so the test engine needs stackTop set above the argument cells, at 256, just as callForeign sets it up in real calls. Otherwise the new list could overwrite the arguments.